The login button modifier in the forgot-password confirmation content is built from opaque helper calls, such as a padding call with positional floats and a bitmask. That makes its 20dp side and bottom padding and its full width hard to read and risky to change. It should read as ordinary Compose modifiers, with the same layout.

In ContentComposable's else branch, the XL login button gets its modifier from d_2.h(Modifier, 20f, 0f, 20f, 20f, 2) chained with .a(e_2.a). The comment above it says this is horizontal and bottom padding of 20, then full width. It is unclear which float maps to which side or what the trailing 2 means, so the comment is the only guide. I'll express it as Modifier.padding(start = 20.dp, end = 20.dp, bottom = 20.dp) followed by .then(Modifier.fillMaxWidth()), and add imports for padding, fillMaxWidth, Modifier and dp.

I keep padding before fillMaxWidth so the order matches the old chain and the comment. Top padding stays zero by leaving it out. Since the same cleanup is going into LoginContent and ScreenContentComposable, I'm sticking to the standard padding, fillMaxWidth and size calls so the screens match. A screenshot or layout test should confirm the button still spans the width minus 20dp on each side and sits 20dp above the bottom.